After returning from the cashier with a successful payment, the order confirmation screen checks the payment result and gives up after a fixed number of failed checks, showing "购买失败" with the error message. Slow payment confirmations are then reported as failed purchases even though the user has paid. The screen should keep confirming the payment instead of giving up after a few attempts.

Right now, when the cashier result carries isSuccess, the activity updates the loading dialog, resets ackRetries to 0 and calls viewModel.payOrder with OrderViewModel.defaultPayType(). The payState observer's onError calls payOrder again while ackRetries++ is below ACK_RETRIES (3). Once the counter reaches it, the observer hides the loading dialog and shows "购买失败" plus the message. That cap is what turns a slow confirmation into a reported failure. I am dropping the counter, the constant and the reset entirely, and onError simply re-issues payOrder with the default pay type. I am not raising the number, because any fixed count can still expire before the backend confirms. onSuccess stays the same: it buys the stored dcGoods with mode 2. I am also updating the comment above the observer so it no longer mentions a limit.

The risk is that the activity now has no stop condition. A payment that never confirms, or an error that never clears, leaves the loading dialog up and payOrder firing again after each error. I still need to check whether the view model spaces these calls out, and whether leaving the screen ends the loop. A test should show that repeated errors keep triggering payOrder without the failure toast, and that a later success still calls buyGoods(id, 2).